The maintenance-recommend injectors and factories take their dependencies through an unclear `ValueSupplier` type instead of the standard `javax.inject.Provider` that Dagger hands them. They should accept `Provider` so the Dagger wiring lines up with what the component supplies.

Right now `EngineOilStoreContainer_MembersInjector` keeps its `EngineOilStore` source as a `ValueSupplier<EngineOilStore>`, imported from an unclear `unnamed` package. Its constructor and static `create` take that same type. Dagger's generated components pass `javax.inject.Provider` instances to `create`, so these signatures probably don't line up with the callers. The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I won't wrap or adapt `ValueSupplier`. That would add an indirection Dagger doesn't need, and `Provider` is the contract every `Factory` and `MembersInjector` here already expects.

The same substitution has to go into the sibling classes. That covers `EngineOilStoreContainer_Factory`, with its context and store providers on the constructor, `create` and `provideInstance`. It also covers the info-fragment and reset-fragment member injectors with all their provider parameters. Any other file still importing `ValueSupplier` needs a look too. Behaviour stays the same, since only types change and each still does `.get()`. A test should confirm that `create` accepts `Provider` instances and injects the supplied `EngineOilStore`.